UpdateManager still calls utility helpers by opaque one-letter names: PathUtils.h(), AppUtils.H() and AppUtils.l(). Nobody reading the update flow can tell what they return or do. The project is moving these call sites to the descriptively named utility methods. UpdateManager should follow, keeping the download folder, the install step and the install-permission request working as before.

Today UpdateManager builds DOWNLOAD_DIR once, at class load, as PathUtils.h() plus "/followme/". The install path returns early when the APK file does not exist; otherwise it hands the file to AppUtils.H(). On Android O and later, requestInstallPermission builds a "package:" Uri from AppUtils.l() and starts the unknown-sources settings screen with INSTALL_PERMISSION_REQUEST. The one-letter names hide intent. Related files are switching from h() to PathUtils.getExternalAppCachePath() and from l() to AppUtils.getAppName(), so I'll use the same names here rather than wrap the old calls locally. A local wrapper would keep two vocabularies alive.

I'll keep the "/followme/" suffix and the early return on a missing file as they are. I still need to check what getAppName() actually returns, because the settings screen needs the package identifier. I also need to check that getAppVersionName(File) does what the old H() call did with the APK, since that name reads like a query, not an install. A test should pin DOWNLOAD_DIR to the external app cache path plus "/followme/", check the scheme-specific part of the permission Uri, and check that nothing happens when the file is absent.